The bid button on the home list in BidHomeAdapter is wired to calls that don't match the library APIs the rest of the app uses. These are the OkGo request, the callback, the response body and the EventBus post, plus the login helper. As a result, the adapter doesn't fit with the other screens. Tapping a bid should send the user to login when they are signed out. Otherwise it should add the item to the cart, switch to the list tab and refresh it, and show the server's message when the request fails.

Right now the click handler in BidHomeAdapter calls CommonUtil.openLogin. It builds the request with OkGo.<String>b and executes it with callback.ResponseCallback. It reads the body through response.e() and posts events through EventBus.a().d(...). None of these are the public OkGo, Gson or greenrobot EventBus methods. The other screens, such as BidDetailActivity and the new MyListFragment and ProductDetailsActivity, already use StringCallback, response.body(), OkGo.post and CommonUtil.toLogin. The fix is to move this adapter onto the same calls. That means importing com.lzy.okgo.callback.StringCallback, switching to post, body(), EventBus.getDefault().post, and toLogin for the signed-out path.

I'm keeping the behaviour exactly as it is. The same endpoint still receives pid, procount 1 and userid from PreferenceStore. The request is still tagged with this. A status of 200 still posts MyListChange and FragmentChange(2), and any other status shows requestHeader.msg as a toast. I'm not adding onError handling here, so that stays as it was.

If the callback.ResponseCallback import has no other users, it can probably be dropped from the project, but I need to check that. A test should pin down three things. Being logged out routes to login. A 200 response posts both events, with the fragment index 2. A non-200 response posts nothing and shows the message.